The mapping from a recommended product to the card that the recommendation tabs display is written out twice. One copy is in the product page's recommendation list and the other is in the standalone recommendation tab screen, and the two are kept in step only by a comment. If someone changes the card, for example by adding a field, in one place and not the other, the two screens will quietly show different cards. I want a single definition of the card that both screens use, so they cannot drift apart.

Today RecommendFragment.loadProducts turns each RecommendViewModel.RecommendProduct into a ProductHotProductModel. It wraps a ProductRecommendEntity.RecommendItem and fills in itemId from productId via toIntOrNull, displayText and itemName from the title text, a CateShowImgEntity grid that uses the image URL twice, and the sale price, original price, currency and rating. RecommendTabFragment.load repeats the same block word for word, with a comment pointing back at RecommendFragment.loadProducts. Nothing enforces that match, so it is only a matter of time before the two copies differ.

I'll pull the mapping into a single function in RecommendFragment's companion object, next to the existing @JvmStatic helpers like getEmptyView and getFooter. It takes one product and returns the card, and I'll mark it @JvmStatic too. Both callers then map over their lists with a function reference. I'm keeping it in the companion instead of adding a new shared file because the companion already serves as the fragment's public helper surface, and RecommendTabFragment only needs one extra import. The mapping must stay exactly the same, including the nulls: a non-numeric productId becomes a null itemId, a missing title leaves displayText and itemName null, and a missing image leaves both URLs in the grid null.

In RecommendTabFragment, the imports of ProductHotProductModel, CateShowImgEntity, CateShowImgGrid and ProductRecommendEntity are no longer needed there, so I'll replace them with an import of RecommendFragment. I'll shorten the comment to a note that it matches the product page's cards. A test should call the shared function on a product with every field set and on one with a null or non-numeric id and a missing title and image, and check each field on the resulting item.